The scripted launch scenario behind the start command can tap nodes, type into fields, swipe lists or pagers, and plug in a Boox reader. It has no way to press the system back key. That means a scripted run cannot leave a sub-page such as the knowledge-base binding page and carry on elsewhere. A step is wanted that presses back as a user would. If the press closes the app, the run's output should say so, so that a run which quits is not mistaken for one that merely stalls.

At present each step in LaunchScenario's loop is one of a few things. A step of USB delivers a USB-attached intent carrying a BooxDevice. A step with LABEL=VALUE types into a field, and an arrow swipes. Anything else goes to Screens.click, which fails with an IllegalStateException when nothing matches, and the loop retries on that. So a step named BACK would currently be taken as a tap on a node labelled "BACK", and no such node exists. The scenario has no means of getting back from a nested page.

I'll add a BACK branch beside the USB one, ahead of the catch-all click. It sends the press through the ComponentActivity's onBackPressedDispatcher. That path runs registered callbacks, including Compose BackHandlers, which is what a real key press does, so it is better than calling finish or popping a navigation stack myself. Because the branch sits inside the same retry block, it is still followed by the usual notification-prompt handling and the settle-and-print of texts. The class doc comment needs a mention of BACK too, since it is the only usage reference for start.sh.

A back press on the root screen finishes MainActivity. After that, the printed texts alone would be confusing. So after settling, if activity.isFinishing is true, I'll print a plain line saying the app closed. To check the change, I'd run a scenario that binds the knowledge base, presses BACK, and then taps the bookshelf, mirroring what the new NoteUploadTest does directly. A second check is to press BACK on the first screen and confirm the closed message appears.